The in-app update handling in MainActivity compares Play Core results against bare integers: install status 11, update availability 2 and 3, and update types 0 and 1. Nobody reading the code can tell what these mean without checking the library's documentation, and the KDoc comments repeat the raw numbers. I want the update checks to use the Play Core library's own named values, and the comments to describe the states in words. Update behaviour must not change in any way. It is just clearer, and it holds up if the library changes.

Right now the update logic in MainActivity works on magic numbers. install_state_callback shows the restart snackbar when state.installStatus() equals 11. FlexibleUpdateListener.onUpdateStatus acts only when updateAvailability() is 2. It then checks isUpdateTypeAllowed(0) to decide on the snackbar-gated flow and isUpdateTypeAllowed(1) for the immediate flow, and passes the same 0 or 1 into startUpdateFlow. onInstallStatus repeats the 11 check and also starts an immediate flow when availability is 3. The KDoc above the listener and the callback explains the behaviour in terms of those same numbers.

The library already ships named constants for every one of these values. InstallStatus.DOWNLOADED is 11. UpdateAvailability.UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. AppUpdateType.FLEXIBLE is 0 and IMMEDIATE is 1. The fix is to import InstallStatus, UpdateAvailability and AppUpdateType from the install.model package and use them in every comparison and argument. I won't declare local constants in the class. That would just give the same facts a second home that could drift from the library. The library's own names are what readers will search for in the docs.

The risk is swapping a value by mistake, and the pairing that matters most is FLEXIBLE and IMMEDIATE. onUpdateStatus checks isUpdateTypeAllowed and then passes the type to startUpdateFlow, so each branch must use the same constant for both calls. The flexible branch has to stay the one behind the snackbar action, with registerListener(install_state_callback) called before the flow starts. The immediate branch still starts with no prompt. In onInstallStatus the two ifs stay independent, so one call can still both show the snackbar and resume an immediate flow; the inline comment there already says so. The resumed developer-triggered flow keeps using the immediate type, as it does now with 1.

Beyond the imports and the replaced literals, only the comments change. The KDoc on install_state_callback now says it shares the same status as ResumeUpdateListener rather than "the same value 11". The listener doc now says "an update is available", "the flexible type" and "the immediate type" instead of quoting 2, 0 and 1. startUpdateFlow probably takes an Int and passes it to the manager. The constants are Ints, so its signature shouldn't need to change, but I'll check its body for any literals of its own. I'll also look for any other raw status numbers elsewhere in the file.

Since behaviour is meant to be identical, a test should pin down the mapping. Feed AppUpdateInfo fakes with UPDATE_AVAILABLE and only FLEXIBLE allowed, and assert that no flow starts until the snackbar action fires and then it starts with FLEXIBLE. With only IMMEDIATE allowed, assert the flow starts at once with IMMEDIATE. For DOWNLOADED, assert the snackbar shows, and for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, assert an immediate flow resumes. Play Core's FakeAppUpdateManager probably makes these cases easy to drive.